On the home screen tab pager, the pager takes its height from the wrong tab. Page 0 shows tabTwo but gets tabOne's height, and the other page gets tabTwo's. Content ends up clipped or padded. Each page should get the height of the tab it actually displays.

Today setViewPagerHeight(index) sets the viewPager's LinearLayout params to MATCH_PARENT width. For the height it uses tabOne.getViewPagerHeight() when index is 0 and tabTwo.getViewPagerHeight() otherwise. The comment there admits that page 0 shows tabTwo, so the heights are crossed. Whichever page is visible is sized for the other tab's content. When the two tabs differ in height, this clips content or leaves empty space.

The fix is small: swap the two calls so index 0 uses tabTwo's height and every other index uses tabOne's, and rewrite the comment to match. I could reorder the pages in the adapter instead, but that could shift other code that depends on the current page order, which I'd need to check. Swapping the heights is the narrower change. I keep the else branch as a catch-all, so any nonzero index maps to tabOne. That probably assumes there are exactly two pages. A test should select page 0 and then page 1, and check that the pager height equals tabTwo's and then tabOne's getViewPagerHeight().